The open-class screens, including the rating bar view, the sort and filter adapters and the course comment dialog, reach their layouts, IDs, strings, colors, drawables, styles and styleables through nested holder classes on `app.application.AppResources`, such as `LayoutIds`, `IdRes`, `StringRes`, `Color2`, `DrawableRes`, `StyleIds` and `Styleable`. Every other part of the app uses the standard generated resource class. These screens should refer to resources the conventional way, through `app.application.R`, with no change in behaviour. That keeps lookups consistent, lets tooling and lint follow resource usage, and removes a layer of names that maintainers must learn.

Right now `OpenClassRatingBar` imports six nested classes from `AppResources`. It inflates `LayoutIds.layout_openclass_ratingbar` and looks up `IdRes.ll_rating_bar` and `IdRes.tv_rating_bar_desc`. It reads its attributes through `Styleable.OpenClassRatingBar` and the indexed `_numStars`, `_rating`, `_starWidth`, `_starHeight` and `_starPadding` entries. On a tap it sets description text from `StringRes` with colors from `Color2`, and `getStarResource` returns `DrawableRes.score_star` or `score_star_light`. The Kotlin adapters and the comment dialog follow the same pattern through `AppResources.X.name`.

The problem is the indirection, not behaviour. The names after the holder prefix already match the resource names, such as `layout_openclass_ratingbar`, `text_evaluate_rating_five` and `color_fc993d`. So each lookup maps one-to-one onto a member of `R`: `layout`, `id`, `string`, `color`, `drawable`, `style` or `styleable`. The odd spellings like `Color2` are unclear and give nothing over `R.color`.

I will switch the imports to `app.application.R` and rename each reference mechanically. I considered keeping `AppResources` and just aliasing it, but that keeps a second vocabulary alive. Rewriting `AppResources` itself to forward to `R` would also leave the call sites non-standard. A direct move to `R` is the smallest end state, and it lets lint check unused and missing resources.

The styleable index constants need the most care. `R.styleable.OpenClassRatingBar_numStars` and its siblings must exist with the same attribute names in the `declare-styleable`, or `obtainStyledAttributes` reads the wrong slots. The defaults stay as they are: 5 stars, rating 0, -2 (WRAP_CONTENT) for the width and height, and 0 for padding. The rating-to-text mapping also stays: every rating below 5 uses `color_666666` and 5 uses `color_fc993d`. `getStarResource` keeps its fallback to `score_star` for any unknown state. In the dialog, `R.style.Theme_Aspirin_Dialog` has to resolve to the same theme. The `v.id == R.id.article_detail_release_tv` comparison still needs to match the inflated view.

The other files in the open-class module need the same treatment, since more files change than the four here. After that I should check whether anything still uses `AppResources`. If nothing does, it can probably be deleted, but I'll check other modules first. `R` must also be generated in the `app.application` package for this module's namespace, or the import will not compile.

There is little new logic to test, so the build is the main check. A useful instrumentation or Robolectric test would inflate `OpenClassRatingBar` with custom attributes and assert that `numStars`, star size and padding are honoured. It would tap each star and check the description string and color, including the five-star highlight color. It would also confirm that `getStarResource` returns the lit drawable for state 2. For the adapters, a bind test can confirm the selected row gets `color_7c5dc7` and the others `color_999999`.